The image downloader keeps its Android context, auth header providers and I/O coroutine context private, and it has no HTTP client of its own. Code outside the class that saves images for sharing therefore has no client to fetch them with, and the app graph cannot reach those dependencies. That code needs a single, lazily created client on the downloader, plus access to the downloader's context, header providers and I/O context, so that it reuses them instead of rebuilding its own.

Today ImageDownloader takes context and authRequestHeaderProviders as private constructor properties. It takes ioContext as a plain parameter and uses it only to build coroutineScope. The sharing path (SaveSharedImageAction) probably needs these same pieces plus an OkHttpClient to fetch the image bytes. The class offers none of that, so the only option would be to duplicate the wiring elsewhere. I'll expose context as a @JvmField, which keeps it reachable from Java callers, and make the header providers and ioContext internal, so they stay within the module.

For the client, I'll add a Lazy<OkHttpClient> that is built on first use. Plenty of downloader instances never share an image, and creating an OkHttpClient eagerly would waste its thread pools and connection pool. I'll use a bare OkHttpClient() rather than one configured with the app's headers. Whether shared downloads need those headers still needs a look at the callers. A test should check two things: that the client is created only once across calls, and that it is not created until something first accesses it.